The share statistics report where the share sheet was opened from a field that the share data no longer uses. That field is now `shareFrom`. Three reports still read the old one: the player's share-channel click, the share-button click, and share success by channel. Their "from" parameter needs to carry the real origin again, so share analytics can be split by entry point.

Today `reportShareClickWay`, `reportShareClickShareBtn` and `reportShareSuccessWay` in StatisticsManager each put `String.valueOf(shareData.from)` under the "from" key. ShareData now names the origin `shareFrom`, documented as 2 player details, 3 player, 4 user page, and 5 hiding the video actions. ShareDialog's row-hiding check already reads `shareFrom`, and the new SinaShareActivity fills `shareFrom` from its intent before calling `reportShareSuccessWay`. These three methods are what still point at the old name. The fix is to read `shareFrom` in all three and leave the key "from" unchanged, so the backend's event schema stays the same. Every other parameter (way, videoId, source, the optional videoId and contentId in the button report) stays as it is.

Other callers and ShareData users probably still use the old names (`from`, `content`, `shareKind`, `mediaId`) and need a search. A test should build a ShareData with, say, `shareFrom` set to 3, call each of the three reports, and check that "from" is "3". It should also check that a default ShareData sends "0".